The view binding classes (UnitSelectLayoutBinding and several sibling bindings) look up their views through ids under R.ViewIds. Those references probably don't resolve against the project's R class, which exposes layout view ids as R.id. So the bindings either fail to build or are out of step with every other place that names a view id. I want each binding to refer to its view ids the standard way. Lookup order, field types and missing-view behaviour must stay exactly as they are, so binding a layout works as it did before.

Inside its missingId block, UnitSelectLayoutBinding's bind logic walks a fixed sequence of lookups: cb1 through cb9, then headerLin, inputEt, listRv, name, refreshLayout, search_btn, sumTv, tree_list_rv, typeSp and unit_type_lin. Before each findViewById call it stores the id in the shared id variable. If a lookup comes back null, it breaks out of the block, so only the earliest missing view in that order is reported. Every one of those id values is read from R.ViewIds.

The problem sits entirely in that qualifier. The project's R class is imported as com.sollalix.zhisua10.R, and its view ids are probably generated under the nested id class, not under ViewIds. It is unclear why ViewIds is used here at all. Every reference through it is either a compile error or points somewhere other than the ids the layouts declare. The sibling bindings show the same issue in two forms. ZiJinZhangHuSelectLayoutBinding and FragmentSearchFormBinding write R.ViewIds.x inline. FragmentDaozhanXianluListBinding and FragmentHistoryBinding import com.sollalix.zhisua10.R.ViewIds and write ViewIds.x.

The code suggests a few other fixes, and I don't want any of them. I could add a ViewIds holder that mirrors R.id, or alias it somehow, but that creates a second source of truth that has to be kept in sync with the layouts. I could also switch to a static or nested import of R.id and write bare names, but then the binding code would differ from the usual R.id.name form and the bare names would be easy to confuse with the local fields. The plain fix is to write R.id.x at every lookup, using the R import already present. Where a file imports R.ViewIds, that import goes away, because nothing will use it.

A few details need care. Several ids are snake_case while their fields are camelCase: search_btn maps to searchBtn, tree_list_rv to treeListRv, and unit_type_lin to unitTypeLin. The id name has to carry over exactly as written, never the field name. The order of lookups must not change, because it decides which missing view the error reports. The types stay as declared, so the comment about typeSp still holds: a different view class under that id throws ClassCastException at the assignment, before the null check. Since only the qualifier changes, field names, null checks and the break target all remain as they are.

Beyond this file, the same rewrite applies to every binding that uses ViewIds, whether inline or through the import. I still need to search the whole project for any remaining ViewIds reference, including non-binding code, so nothing is left pointing at the old name. If a class actually named ViewIds exists anywhere, I also need to check whether anything else depends on it before I leave it or remove it.

For tests, the first check is simply that the module compiles with no ViewIds references left. Beyond that, a test should inflate the unit select layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second test should use a layout missing one of the views, and ideally a missing view that sits later in the order than another missing one. It should confirm that the reported id is the earliest missing view in the lookup sequence, so the ordering and error path are pinned down as unchanged.